Across the list screens, every call to the pull-to-refresh list's getRefreshableView() is wrapped in an explicit (ListView) cast. The cast is redundant noise that hides intent and clutters the code. The calls should read cleanly and behave exactly as before: same selector, header counts and click indexing.

In this activity the refreshListView sets up a transparent selector on its inner list. After the adapter is set, it reads getHeaderViewsCount() into headerViewCount, which click handling subtracts when indexing knowledgeItems. Both calls cast getRefreshableView() to ListView by hand. The refresh listener is already typed as OnRefreshListener2<ListView>, and the other screens do the same cleanup on PullToRefreshListView fields. That suggests getRefreshableView() is probably already typed to return ListView, which makes the cast redundant. I still need to check that refreshListView's declared type really carries that generic type, or the compile will fail.

I am not adding a local ListView variable. I will simply drop the casts at each call site so the behaviour stays identical. The timing of the header count read after setAdapter must stay as it is. The same cleanup applies to the other list screens. A test should check that click positions still map to the right item after subtracting the headers.